The latest-themes grid shows wrong images. When rows scroll and views are recycled, a cell can briefly or permanently show another theme's preview, or the previous theme's prime badge on the "more themes" tile. Installed-package previews and downloaded-file previews also collide in the shared bitmap cache, so one can be returned in place of the other for the same package. The preview lookup also bails out based on the theme list instead of the package it was asked about. Each cell should show only its own theme's correct preview and badges.

Right now getPreviewBitmap returns null early when this.themes is null. That check has nothing to do with what the method needs, which is a package name. A null themePkgName then reaches the decode path, and a non-null themes list does not stop it. I will make the guard check themePkgName itself. loadFileBitmap and getPreviewBitmap both key bitmapCache on the bare package name, and their comments say whichever loader fills the slot first wins. So a downloaded theme's file preview and its installed-package resource preview share one Bitmap[] slot, and each can be served as the other. Giving loadFileBitmap its own "file:"-prefixed key keeps the two apart. I also need to update both comments, since "both this method and loadFileBitmap return it" would no longer be true.

The view recycling problems are in getView. In the "more themes" branch, Glide loads the static drawable into image, but prime_icon keeps whatever visibility the recycled view had, so a prime badge can linger. I'll hide it when it is non-null. The null check matters because that view may be missing from this layout. In the normal theme branch, an earlier Glide request for the recycled ImageView may still be running and can finish after the new bitmap is set, overwriting it. I'll call Glide.with(activity).clear(image) and reset to placeholderDrawable before the synchronous getPreviewBitmap assignment. That way a theme with no installed preview shows the placeholder rather than a stale image.

A test should cover a few things. Recycling a view from theme A into theme B must never show A's bitmap after B's load settles. The "more themes" cell must have prime_icon gone. For one package, the file-path preview and the package-resource preview must be cached and returned independently. getPreviewBitmap must return null for a null package name even when the theme list is populated. The null-package branch in loadFileBitmap still decodes on every call and is not cached, and I'm leaving that as it is.